The placement task base class in com.torteno.ai.tasks still refers to the behaviour-tree and unit types by their old package locations. It imports ActionNode and TickContext from com.torteno.game.ai.planner.behavior and Unit from com.torteno.game.combat.unit. Those types have moved: the node base now lives under com.torteno.ai.tree, the tick context is Context under com.torteno.core.logic.ai.behavior, and Unit is under com.torteno.combat.unit. As a result the base class no longer lines up with the subclasses that extend it and call its search helpers. It needs to build against the relocated types so the placement tasks compile and run again.

AbstractPlacementTask extends ActionNode and offers four protected search helpers: findNearestOfAny, findNearestOfType, findNearestWithin and findNearestInDomain. All four take a TickContext as their first parameter and return a Unit. The subclasses, such as CruiserTask, AircraftCarrierTask and AmphibiousDeploy, are moving to Context and Status from com.torteno.core.logic.ai.behavior and to Unit from com.torteno.combat.unit. They pass their Context straight into findNearestOfType. Because the base class still declares TickContext and the old Unit, those calls will not line up, so the base class has to follow.

The fix is a type relocation and nothing more. I point the ActionNode import at com.torteno.ai.tree and import Context from com.torteno.core.logic.ai.behavior. Every helper's context parameter becomes Context, and Unit now comes from com.torteno.combat.unit. The helpers only use the context through getOrders(), which returns UnitOrders. That accessor is already used on Context by the subclasses, so the method bodies should not need to change. I leave the search semantics alone. The list order in findNearestOfAny stays priority-first. Comparisons stay strictly-less-than, so ties keep the earlier unit and a unit exactly at the maximum is excluded. findNearestOfType still delegates with Float.MAX_VALUE. The parameter name searchScene in findNearestWithin is odd, but renaming it is out of scope.

An alternative would be a thin adapter or an overload that accepts both context types. That would keep two parallel hierarchies alive and make the subclass updates ambiguous, so switching the signatures outright is cleaner. I still need to check that the new ActionNode in com.torteno.ai.tree declares execute in terms of Context and Status. The subclasses override it with those types, so a mismatch would surface there. I also need to confirm that UnitOrders on the new Context still provides the methods the helper bodies call further down.

Every other subclass of AbstractPlacementTask must move to Context and Status in the same step, or the build breaks. A test should drive findNearestWithin against a context with units at known squared distances. It should check that a unit exactly at the maximum is excluded, that the earlier of two equidistant units is returned, and that findNearestOfAny prefers an earlier list type even when a later type has a closer unit.